The sidebar settings listeners still refer to the old activity name, SidebarEverywherePrefActivity, and to the old LauncherSetting helpers for logging and screen setup. Now that one activity handles both the in-launcher and everywhere sidebar settings, the listeners need to follow the new names so the project compiles and reads consistently.

This listener holds a SidebarEverywherePrefActivity and its nested PreferenceScreen. On a click it logs the preference through LauncherSetting.logPreferenceAction, prepares the screen through LauncherSetting.setupPreferenceScreen, and returns false so the framework still opens the nested screen. The activity has been renamed to SidebarInlauncherAndEverywherePrefActivity, which says it now covers both the in-launcher and everywhere sidebar. The LauncherSetting helpers are becoming trackPreferenceClick and setUpPreferenceScreen, and the value-change logger is becoming trackPreferenceChange. This file stops compiling unless it follows those names.

The work is only renaming. I change the field type, the constructor parameter type and the parameter name, and I point the two helper calls at their new names. The click logic stays as it is, and the method still returns false so the nested screen keeps opening. I don't add aliases for the old names, because then both names would stay in use. The other listeners need the same renames wherever they use the old names: EverywhereHandleClickListener, EverywhereToggleChangeListener, the opacity listeners, and the in-launcher, gesture and Google Now listeners. I still need to check the manifest and every other place the activity name is used. A compile of the whole project is the main check. A test could also confirm that clicking the screen preference still returns false and sets up the screen.